In the response handler that sorts employees for the business-permission edit screen, the parsed employee list is held in a variable named `es`, which says nothing about what it holds. It should have a descriptive name so the grouping logic reads clearly. Behaviour stays exactly the same.

The handler parses the response with `JsonUtils.fromJsonArrayToObjects` into a list called `es`. It then walks that list to split employees into leaders (a non-null, true leader flag), business-authorized employees, and the rest. Next to `employees` and `leaders`, the name `es` is cryptic and easy to misread as a typo. Renaming it to `allEmployees` makes clear that it is the raw, unsorted input the groups are built from. It also keeps it apart from the `employees` field that collects the ordered result.

This is a pure rename. The parse call, the loop condition and the grouping stay the same. The variable is local, so the only other use to update is the for-each loop header. I should still scan the rest of the handler, past the loop, for any later use of `es`. No new test is needed. Any existing check on leader-first ordering should pass unchanged.